On the evaluation list screen, a failed request can leave the pull-to-refresh or load-more spinner running forever, because only a few error codes stop it. The base subscriber's error handling is also skipped. And when a first-page refresh returns no rows, the list keeps showing the old entries. Any error should stop both spinners, and a cleared first page should show as empty right away.

Today onError in the EvaluatePageFragment subscriber never calls super.onError, so whatever the ProgressSubscriber base does on failure is bypassed. It stops the load-more spinner only for codes 101, 102 and 103, and never stops the refresh spinner. Any other code leaves contentLayout spinning. I'll call super.onError first, then call finishRefresh and finishLoadMore before the switch, so every code stops both. The 101–103 branch still calls onComplete and shows the empty view when the list is empty. I'd rather not add the finish calls to each case, because a new code would bring the same bug back. What super.onError does still needs a look, since onComplete is still called afterwards for those codes.

On success with pageIndex 1, list.clear() runs but the adapter is told only when new rows arrive. An empty first page therefore keeps the stale rows on screen. Calling notifyDataSetChanged right after the clear fixes that. Tests should cover an unlisted error code stopping both spinners, code 101 with an empty list showing the empty view, and a refresh that returns no data leaving the adapter empty.